The view binding classes in app.ui.binding look up their views and layouts by raw integer literals, for example 2131364325 for the tab icon in ShimmerPlaceholderBinding2. Nobody can tell from the code which view a number means. If resource IDs are regenerated, the numbers silently point at the wrong view or at nothing. Each binding should name its views and layout through the app's generated resource class, so the code is readable, can be checked against the layout, and survives ID renumbering.

In ShimmerPlaceholderBinding2.bind, the variable i starts as the text view's ID and is overwritten only in the else branches for the missing icon or the missing holder. The throw therefore names the first required child that is absent, whether that is the icon, the shimmer holder or the text view. inflateWithParent inflates a layout by another bare number. All of these are compiled resource values written out by hand. They carry no meaning, and they break without warning whenever the resource table changes.

I am replacing each literal with its symbolic constant from ru.welnonix.R. That means R.id.tab_icon, R.id.tab_icon_holder and R.id.tab_text for the children and R.layout.shimmer_placeholder2 for the layout, plus the import. I considered local named constants holding the same numbers, but that keeps the fragility and only adds a label. Referencing R ties the binding to the real resource definitions, so a missing or renamed ID fails at compile time. The control flow stays exactly as it is. That includes the odd ordering where i starts as the text ID and has no assignment on the text-view failure path, so error messages keep naming the same views. The name mapping must be right, and it still needs a check against the generated R. In particular, tab_icon_holder must be the ShimmerFrameLayout and tab_text the MaterialTextView.

The same swap applies to the sibling bindings, such as RadioItemBinding, ProgressShimmerBinding and ShimmerListItemBinding2, and probably others. A test should inflate each layout and bind it successfully. It should also confirm that removing a child still throws "Missing required view with ID:" naming the expected resource.